Two problems need fixing. Text layout treats non-breaking spaces as valid line-break points, so words joined by a no-break space get split across lines. Separately, when copying content from a Uri into a file fails partway, a truncated file is left behind and may later be mistaken for a good copy.

Right now `isBreakableWhitespace` gates on `isWhitespaceOrNbsp()`, which by its name accepts non-breaking spaces as well as ordinary whitespace. After that gate, the `Character.getType` check only excludes line and paragraph separators and line-separator characters like '\n'. NBSP is a space separator, so it probably gets reported as breakable, which defeats its purpose. `Character.isWhitespace` already leaves out the no-break space characters, so I use it as the gate. I keep `isWhitespaceOrNbsp` as it is, since other callers probably rely on NBSP still counting as whitespace. A test should assert that U+00A0 is not breakable while a regular space still is, and that '\n' stays non-breakable.

In `copyUriToFile`, an exception thrown during `copyTo` or while opening the output stream propagates but leaves a partial file. The existing `length() > 0` check would then let a later call accept it. I wrap the copy, delete the file on any Throwable, and rethrow so callers keep seeing the original error. A test should force a failing stream and check that the file no longer exists.